The neighbour-polling continuation still targets NbScanTask. The LAN scan's task class is now NetworkScanner2, and NetworkScanner now holds its scan task as a NetworkScanner2. As long as the continuation refers to NbScanTask, the pieces disagree and suspended neighbour polls cannot resume on the scanner that started them. The continuation should work with NetworkScanner2.

The continuation saves state for a suspended pollNeighbors call. It holds the outer instance in this$0, typed as NbScanTask. Its invokeSuspend sets the sign bit of label to mark a resumption, then calls NbScanTask.pollNeighbors(this$0, this). NetworkScanner now keeps its scan task as a NetworkScanner2 field named scanTask, and NbScanner's documentation says NetworkScanner2 reads the DHCP info. So this continuation is one of the places that still names the old type.

I will retype this$0 and the constructor parameter to NetworkScanner2 and route the resume call to NetworkScanner2.pollNeighbors. I'll leave L$1, label, result and the label bit handling alone, because pollNeighbors relies on that state layout. I still need to confirm two things: that NetworkScanner2 has a static pollNeighbors taking the instance and the continuation, and that whoever constructs this continuation passes a NetworkScanner2. A test should suspend a neighbour poll, resume it, and check that it continues from the saved state against the same scanner.